When the basic settings screen opens, it loads the shop's configuration from the server and shows it, but saving without touching anything can overwrite the server's values with the device's own. For example, if the server has the free-table display off, audio playing once on and remote fetch mode at 0, while the device has different local values, a plain save pushes the device's values back. Saving an untouched screen should keep what the server had for these switches, and for the call number length, queue volume display, remote control, queue number and prefix settings. Also, when the screen opens, the play-once audio switch should show the device's stored value.

The screen keeps a working copy of the settings in mLocalSetting. When the screen first opens, the switches are set from it: call number length, free table, queue volume limit mode, remote fetch mode, predict time and others. The play-once audio switch is missing from that group, so svAudioPlayOnce shows whatever default it has until the server answers, not the device's stored value. When the server configuration arrives, the callback sets every switch and text from the server values. For most of them, though, it changes only the view. It writes takeTicketSeriesNum and combineMode into mLocalSetting directly, and the desk limits reach it through their field watchers. It never writes number length, remote fetch mode, queue volume display, remote control, queue number, free table, play-once audio or the prefix flag.

The save path probably builds what it pushes from mLocalSetting. The comment about updateLocalSetting following the same rule points that way. toggleSwitch probably does not fire the listeners that would normally copy a switch's state into mLocalSetting. So after the server values load, the switches show the server's state, but mLocalSetting still holds the device's old values. A save without any user change sends those old values and overwrites the server. That is the bug.

I could make the save read every value back from the views. But that would change how the whole save path works, and the callback already follows a clear pattern: set the view, then mirror the value into mLocalSetting, as it does for takeTicketSeriesNum and combineMode. I'll extend that pattern. After each toggleSwitch or setText driven by the server, I set the matching field: setQueueNumberLeastLength, setRemoteFetchMode, setShowConQueueVolume, setRemoteContorl, setQueueNum, setShowFreeTable, setAudioPlayOnce and setSettingQueuePrefix. This keeps the fix inside the callback and leaves listener behaviour alone. I'll also add the missing svAudioPlayOnce toggle to the initial view setup, so the switch matches the stored value from the start.

For the details: remote fetch mode is shown as a boolean (== 1) but stored as the raw integer, so I pass remoteFetchMode through unchanged rather than rebuilding it from the switch. That way a value other than 0 or 1 is not collapsed. Number length is stored as received, even though a length of 1 displays as the default text. The prefix flag need not be stored before the prefix fields are filled or cleared, since that step depends on the switch state. I need to check that none of the mirrored setters has side effects beyond storing a value, and whether the predict-time or other switches set in the callback need the same treatment.

The test should seed the server with values that differ from the device's: showFreeTable false, audioPlayOnce true and remoteFetchMode 0. It should then open the activity, wait for the load, and check that the free-table switch reflects the server. Next it presses save without any edits and checks that the activity finishes. Finally it reads the server configuration again and asserts that all three values are still the seeded ones.